The assignments screen has several small bugs that break common flows. After going back once from the attachments step, returning to that step and pressing back again no longer resets the Next button. OJT assign, unassign and retake never load their employee list from the OJT endpoint and instead hit the generic reload. Training plan announcements and invites send the sort and timezone values in swapped order. Submission errors that come with a message leave the Next button disabled, so the user is stuck. All four should behave like the other, working paths on the screen.

The back-press callback on the attachments step re-enables `nextButton` and resets its text to "Next". It then disables itself so that `getOnBackPressedDispatcher().onBackPressed()` falls through to the next handler, and it never turns itself back on. The comment even says it stays off for the rest of the activity, and that is the bug: a second visit to the attachments step isn't reset. I keep the same re-dispatch trick but call `setEnabled(true)` right after the dispatch returns. The callback is then off only while the press is forwarded. I prefer this to removing and re-adding the callback or tracking the step in a field, because it is the smallest change. I still need to check that `onBackPressed()` runs the next handler synchronously, which is probably the case, so re-enabling afterwards doesn't catch the same press twice.

In the initial loading chain, the `!action.equals("share_with_group")` branch sits before the OJT branch. Any OJT action other than share_with_group hits `reloadList("", 0)` first, so the OJT `createAssignment` call with `ojtId` is effectively unreachable. Moving the catch-all reload after the OJT branch fixes the order without touching either branch's body. Types handled by earlier branches are unaffected. Other types still fall to reload exactly as before.

In `submitAssignment`, the tpAnnouncement/inviteToTp call passes `sortParam, gmtDiff`, while every sibling branch passes `gmtDiff, sortParam`. The siblings agree with each other, so I take their order as the correct one and swap the curriculum call to match. It is worth confirming against the view model signature.

In the submission `onError`, the generic error is shown and the button re-enabled only when `message == null`. A non-null message leaves the button disabled and shows nothing, so the user can't retry. I make every error show the generic error and re-enable `nextButton`. Showing the server message instead is an option, but the rest of the callback already uses the generic error, so that stays consistent.

Tests should cover:
- going back from attachments twice, with the button reset each time;
- an ojt_assign, ojt_unassign or ojt_retake launch calling `createAssignment` with the OJT id and not `reloadList`;
- the argument order for tpAnnouncement;
- `onError` with both null and non-null messages enabling the button.